The sleep timer is tested only through the service. The current test builds its action objects straight in code with no-op callbacks and never opens the player sheet's sleep-timer controls. As a result, a broken sleep-timer UI would go unnoticed. I want the timer checked the way a user reaches it: from the player sheet, picking a duration, "after this track", and cancel. Its checks should sit with the other screen-level tests.

Right now ServiceJobsTest.sleepTimerSetAfterThisTrackAndCancel constructs a Timer with 15 minutes and a no-op close lambda. It asserts that Notices.sleepTimer lands at least 15 * 60_000 ms past the start time. It then invokes pd3 with byte 1 and expects the notice cleared, and invokes pd3 with byte 0. After that it sets playWhenReady, fires onPlaybackStateChanged(5, true), and expects playback paused and the notice null. All of that skips the sheet. The callbacks are dummies, so whether the buttons actually close the sheet is never exercised. I am moving this coverage into UiJobsTest. It is gaining helpers to start the UI, find and tap nodes by text, and run the main looper's clock with idleFor, so "after this track" can also be driven by time passing instead of a synthetic state event.

Here I delete the test, drop the kotlin.Unit import it alone used, and remove "the sleep timer" from the class comment. The other tests stay as they are. On the Kotlin side, the sheet's duration buttons take their close action as a ResourceReleaser, so kclick's object also needs to implement that interface. The new UI test should pin down four things: the deadline is at least the chosen minutes ahead, cancel clears the notice, "after this track" pauses at the track's end, and the notice is empty afterwards.